A contact picker opened from the main screen can put a wait over its list even when the company structure sync has already finished. It seems to wait as long as the main screen exists. The picker should wait only while the structure sync is actually running, and drop the wait once that sync ends.

Today `running` is set to true in `onCreate` and false in `onDestroy`, so it really means "the main screen is alive". `isCompanyStructureLoading` is a separate field. The picker probably keys its wait off `running`, so it waits for as long as the main screen lives rather than for the sync. I could point the picker at `isCompanyStructureLoading` instead. But keeping a single piece of state is simpler: `running` becomes the sync mark, and `isCompanyStructureLoading` becomes a `@JvmStatic` property that reads and writes it. The sync code can then keep setting `isCompanyStructureLoading`, and any reader of `running` sees the same value. I stop touching `running` in the lifecycle methods. Java code that assigned the old field directly won't compile against a property, so the test session setup clears `running` instead. That reset matters because an earlier test's main screen may end mid-sync and leave the mark set.

Tests should pin two cases. First, a picker opened after the main screen has finished loading shows no wait dialog, and its favourites row is visible and clickable. Second, while the `get_company_structure` answer is held, the picker's wait shows, and it clears once the answer is released.